The home fragment is hard to read because many names say nothing or mislead. The countdown to the next seckill round uses `h`, `d` and `s`, where `d` actually holds minutes. The timestamps are called `news_time` and `old_time`, though one is "now" and the other is the next round's start. The danmaku context is called `mContext`, which looks like an Android context. The fragment hook that supplies the layout id is named as if it were a setter. Callback and refresh parameters carry vague names. Rename these so the code reads correctly, without changing behaviour, and keep the naming consistent across the sibling fragments.

This fragment drives a countdown for the next seckill round. When the list loads, it stores `System.currentTimeMillis()` in `news_time` and the first item's `getCreateDate().getTime()` in `old_time`. It sets `s_time` to their difference in seconds, and if `old_time` is positive it shows that start time in `time_txt`. Each `msg.what == 8` tick decrements `s_time` and splits it into hours, minutes and seconds in `h`, `d` and `s`. It then formats them as "距离下一期:HH:MM:SS". Calling minutes `d` invites someone to treat it as days. `old_time` is a future timestamp, not an old one. Neither name tells the reader what the arithmetic means.

I'm going with plain renames: `nowTime` and `nextStartTime` for the two timestamps, and `hh`, `mm` and `ss` for the countdown parts. The names then match the format string they feed. I considered pulling the split into a helper or switching to a time-unit utility. That would change structure in a step meant to be purely about readability, though. The existing `Math.floor` of integer division and the three branches (`>= 3600`, `>= 60`, else) stay exactly as they are. So do the cancel condition `s_time <= 0 && timer != null` and the hiding of `times_layout`.

`mContext` becomes `danmakuContext`. The `m` prefix next to Android's ubiquitous context naming makes it look like a `Context`, when it is the danmaku library's `DanmakuContext`. Home_NewFragment has the same field under the same name, so I rename it there too to keep the two home fragments aligned. `refreshResult(boolean z)` gets `isPullDown`. The body only assigns the argument to `isPullRefresh` and branches on it (page reset to 1 on the pull path), so the rename is local.

The renames that reach beyond this file need more care. `setLayoutId()` is an `@Override` of BaseFragment's hook that returns the layout resource. It returns a value and sets nothing, so `getLayoutId()` is the honest name. BaseFragment's declaration and whatever calls it must be renamed together, and so must every subclass. Home_NewFragment, TaskFragment and New_RunFragment are among them, and I still need to search for any other fragment extending BaseFragment. The `@Override` annotation helps here: any subclass left behind fails to compile instead of silently never being called. The second parameter of `BaseHttpCallback.onResponse` is called `flag`, `extra` or `requestMethod` in different places. I'll standardise it to `url` everywhere, after checking that BaseHttpCallback really passes the request URL there. Parameter names don't affect overriding, so this is consistency only. While in those sibling files I also take the obvious local ones: TaskFragment's `time1` becomes `lastCheckInDate`, with its comments updated, and New_RunFragment's `j` becomes `stepsLeft`.

Edge cases are mostly about not shadowing anything. I need to confirm that no local or inherited member is already called `nowTime`, `nextStartTime`, `danmakuContext` or `getLayoutId` in these classes. The handler is an anonymous inner class, so the new field names resolve against the fragment fields just as the old ones did. The `ButterKnife.bind(mActivity)` call inside the layout hook stays where it is; moving it is out of scope.

Since behaviour must not change, a test should pin down the countdown output. For `s_time` values across the branch boundaries (3600, 3599, 60, 59, 1), the text should keep the same zero-padded HH:MM:SS. A second check is that each fragment still inflates its layout through the renamed hook. That confirms the base class actually calls `getLayoutId()` and no subclass was missed. A clean compile of the whole module is the main guard for the override rename.